The fasting card on Today's day summary cannot show its start or end button: the label contents it hands to the text button throw as soon as they are composed, so the card breaks. It should read "Start fast" outside a fast and "End fast" during one, taken from the app's own strings, as the summary's card did before.

Right now ButtonLabels builds all four fasting button labels with label(...), and the file's own note says these throw when run. That was harmless while the day summary drew its own FastingProgressCard, which set an OutlinedButton's text from R.string.fasting_start and fasting_stop itself. DaySummaryBridges.fastingProgressCard now routes to HomeUtilsKt.Home_FastingCard with the same fifteen arguments. That card takes its button contents from ButtonLabels.startFast and endFast, so those two must really draw text. TimeFormat.clockTime likewise now forwards to waterReminderTime, so the next-fast time keeps working.

A composable lambda needs the Compose compiler, so I write it in Kotlin rather than by hand in Java. I declare startFastLabel and endFastLabel as @Composable RowScope.() -> Unit values that show Text(stringResource(...)) with the same two string resources the old card used. That type compiles to a Function3, so the Java fields can take it as they are. The compact banner labels stay as they are; their text still needs a look, though nothing in this version calls the banner. A test should compose the day summary's fasting card in the idle, eating and fasting phases. It should check the button reads the fasting_start string, or fasting_stop while fasting, and that nothing throws.